The customer-service conversion list and the dictionary editor each have a behaviour that nothing currently guards. The conversion list's page count should reflect every customer-service user matching the name filter, not just the users on the page being shown. A first-level dictionary item with no children should open with its own form and become the current item. Both are easy to break by accident when the queries change, so I want regression tests that fail if either comes back. They should run against the real endpoints with a signed-in ticket.

Only the test class needs to change. The `ModulesAnswerTest` pattern already fits: sign in, seed rows with `sql`, call an endpoint with `get`, parse the result with `json`, and assert. For the conversion list, I seed two consulted records in `t_mall_customer_consulted_record`. They belong to different service users (91793 and 91795), named SvcKf1 and SvcKf2. Then I call `yichuangyun_info/getUserBuy_PercentConversion_limit` with begin=1, size=1 and serviceName=SvcKf. With one row per page and two matching users, `data.pageCount` has to be 2. A count taken only over the returned page would give 1, and that is the failure I want to catch. The serviceName filter probably matches by prefix or substring. I should confirm that in the query so SvcKf really catches both names.

For the dictionary, I insert a level-1 row 91797 into `t_kefu_dictionary` whose F_ID is its own id, with SORT -9. The negative sort probably puts it ahead of existing first-level items. I still need to check the ordering the endpoint uses, because the test relies on this row being picked. I give it a ref to object 91799 and an obj_ref row, and no children. Calling `yichuangyun_dictionary/peekDictionary` with level=2 and typeId=new should return currentId 91797 and a form that contains key 91799. That checks both that the childless root is selected and that its own form is loaded.

Every insert is preceded by a delete on the same keys or name prefix, so reruns and leftovers from failed runs do not skew the counts. The ids sit in an unusual numeric range, which probably keeps them away from real data. Each assertion message is the full JSON response, so a failure shows what the endpoint actually returned.